When a user closes the native popup ad, the listener is told onAdClose twice. Each show should report open and close once, like other formats. Also, showing the popup dialog again while one is already up should not leave the earlier dialog on screen.

In NativePopupAd, adClose() dismisses the popups on the UI thread and then calls adListener.onAdClose() itself. Its own comment says GNative.onADClosed already fires onAdClose, so a listener hears the close twice. The fix is to have adClose() only dismiss, leaving GNative as the one place that reports the close, and to update the comment to match. I could instead drop the call in GNative, but other native formats probably rely on it, so the popup-specific duplicate is the one to remove. Separately, showDialog() builds a new Dialog each time without closing one that may still be showing. I dismiss the existing dialog first when it is non-null and showing.

A test should load the popup with a recording listener and close it through its "×" control instead of calling popup.dismiss(). It should then check that the popup is no longer showing, that the calls read "[onLoadSuccess, onAdOpen, onAdClose]" exactly once each, and that the window alpha and the orientation go back to normal.